ProcessRequestDTO carries its generate and scan requests as plain Object and its sequence number as a String. Callers have to cast and parse to get at them, and the compiler does not catch a wrong type being passed in. The DTO should expose these as their proper types: the generate-request DTO, the scan-request DTO, and a numeric sequence number, so the request contract is explicit and type-checked.

Right now generateRequest and scanRequest are declared as Object, with Object getters and setters. Anything can be stored in them, and every consumer has to cast. sequenceNumber is a String, even though the other identifier fields on the class (stockReservationPerGradeID, workOrderID) are long. Related code treats sequence numbers as numbers: the license-event persistence reads and binds them with getLong/setLong, and the fulfillment-modification DTO uses a short. I'll type the two request fields as GenerateRequestDTO and ScanRequestDTO and make sequenceNumber a long. That matches the class's other numeric fields and means there is no parsing step that can fail. I'm keeping the fields nullable references rather than wrapping them, since callers probably pass null when only one of the two requests applies.

Changing the types breaks every caller that passes an Object or a String or that casts the result, so I'll have to find and update those usages across the project. Because sequenceNumber is now a primitive long, an unset value becomes 0 instead of null, and any code that checks for null or an empty string will need a look. The class is Serializable, so serialized forms change; I'll check whether instances are ever persisted or sent between different versions. A test should round-trip each property through its setter and getter, and confirm the zero default for sequenceNumber.